Tapping the reset button on the filter screen hides the button, but it does not reliably clear every selected filter option. Reset should empty all cached selections before the screen refreshes, so the reset state matches what is shown. The reviews screen's retry button also needs a proper click handler.

Today, the reset branch of ClickHandler hides buttonReset, then calls it.repository.cache.a(""), and only then calls emitResetVisibility and the refresh. The cache is typed as androidx.appcompat.widget.m, which is an odd type for a filter store. What a("") does is unclear; it probably writes or removes a single empty key rather than wiping the whole selection. The apply branch already treats cache.b as the key-to-selection Map and removes a key when the selection is empty. So the direct fix is to clear that same map in the reset branch. I keep the order: the cache is emptied first, so the reset-visibility and refresh emissions see the cleared state. I also retype the cache as FilterCache in the import and in the apply branch. FilterRepository's cache field has to declare that type too, and that still needs a look.

For the reviews retry button, I add a ClickHandler(FeedbackFragment) constructor that passes kind 8. I still need to check that onClick handles kind 8 for that fragment. A test should confirm two things. After reset with several keys selected, the map is empty and emitResetVisibility reports the cleared state. Applying an empty selection should still remove only its key.